The composable lambda wrappers and renderers cast their first argument to a composer type of their own, `runtime.GroupComposer`. Other parts of the code base use differently named composer types, so the same invocation path passes through mismatched types. The goal is for these call sites to cast to and pass along the standard `androidx.compose.runtime.Composer`. Then callers such as `TextAnnotationRenderer`, `SurfaceContent`, `SubcomposeContent`, `StateHolderHost` and `Registry` all share a single composer type. The wrappers must keep passing the same changed-flag values they pass today.

Right now `ContentLambda.invoke` branches on `kind`. Each branch casts `obj` to `GroupComposer` and reads `obj2` as an int, whose value it discards. It then forwards the composer, together with changed flags from `RuntimeOps.updateChangedFlags`, to a downstream composable. Examples are `applyStyleEffect` on `TextAnnotationRenderer`, `SurfaceContent.render` with the constant 196993, `ComposableBlock.invoke`, and `provide` on `StateHolderHost` and `Registry`. `SwitchLambda` does the same thing, and so does `TextAnnotationRenderer` in its method signatures. The root issue is the naming split. Some files import `runtime.GroupComposer` and at least one imports `app.composition.Composer`. They all mean the same role, and these receivers are also taking `androidx.compose.runtime.Composer` in their signatures.

I am switching each type reference and import to `androidx.compose.runtime.Composer`. Two alternatives exist. I could keep `GroupComposer` as an alias, or adapt between the two types at the boundaries. Either way, every cast here would have to agree with every receiver's parameter type, and a mismatch would fail to compile. So the cast type, the callee parameter types and the imports all change together. `runtime.RuntimeOps` and the other `runtime.*` imports stay as they are. Only the composer import changes. The flag arithmetic stays untouched as well: `this.extra | 1` in most branches, `updateChangedFlags(this.extra) | 1` in case 2, and the 196993 constant in case 1.

Other files still need a look. `SurfaceContent.render`, `SubcomposeContent.render`, `ComposableBlock.invoke`, and the `provide` methods probably need their signatures updated to take the new type, or the forwarding will not compile. Any code that still casts to `GroupComposer` will fail once those signatures change. A test should invoke each `kind` of `ContentLambda` with a `Composer` and check that the right receiver is called. It should also confirm that the changed-flag values reaching each receiver are the same as before.